The home list's theme card is not covered against real market data. With the market theme service stubbed from the market data file, the card should show the new themes: the first theme's name and, in its time field, that theme's date. Today this probably does not render correctly, and nothing catches a regression in what users see on the home page.

The home list fragment tests already install config stubs and check that the banner and its pager show their entries, but nothing exercises ThemeListView against the market theme service. I want a test that installs ThemeServants from stubs/data/market.json, builds a FragmentActivity with Robolectric, sets a ThemeListView as its content and calls stop() on it. The view loads asynchronously, so the test waits with StandIns.await until the home_list_new_theme_tzlj TextView exists and reads "2024-06-05". Only then does it check that home_list_new_theme_name reads "银行". Checking the name only after the time has arrived avoids racing a half-filled card.

The name tzlj is unclear. My comment in the test treats it as the first theme's name used as a top theme's chain, but the test only pins down that this view shows the theme's time. The view code and the stub data may need work so these views are filled from the service response. That needs a look, as does whether ThemeServants.install exists yet. The test should pin the view ids and the exact values from the first stubbed theme.